The calendar price details no longer build, because the add-on's base price value is probably no longer the type that Money.moneyOf accepts. The add-on line and the running total for calendars should show the same amounts as before.

When a DesignContent add-on matches the calendar's productClass, UtilPriceDetailsCalendar takes the first entry of classAddon.basePrices.prices. It passes that entry's price straight to Money.moneyOf together with the provider's currency, then formats the result and adds it to sum. The price field's type has probably changed in the model, so that call no longer matches a moneyOf overload. I want to keep using moneyOf with the same currency and convert the price to a Long at the call site, instead of adding a new overload or changing the model back. UtilGiftShop reads the first base price entry the same way and needs the same conversion. Other callers that pass a base price into moneyOf still need a look.

One edge case is the conversion itself. If price is now a floating-point type, toLong drops any fractional part. I need to check that the stored value is a whole amount in the unit moneyOf expects. A test should check that a calendar with a matching class add-on shows one add-on line with the correctly formatted price, and that sum grows by exactly that amount.